Requests in the stub variant all go to the single stub server, with the original host named in a header. The event hub's websocket is served by the stub on a server of its own, so the app cannot reach it. The stub-backed live blog tests need the event hub to work.

StubRedirectInterceptor takes every request and rewrites its scheme, host and port to those of stubUrl. It keeps the path and query, and it records the intended host in STUB_HOST_HEADER. That works when one stub server answers every host. The event hub's websocket needs a separate server, though, and that server has its own address. So the interceptor needs a way to send certain hosts somewhere other than stubUrl.

I am keying the override on the request's own host through a system property named STUB_URL_PROPERTY plus a dot plus the host. The stub or the test can set it before the app makes its calls. An unset or unparsable value falls back to stubUrl through toHttpUrlOrNull, so every other request behaves as it does now. I still set the header from the original host on both paths. Whoever starts the stub's extra server has to set the property. A test should check two things: a host with the property set goes to its own URL, and a host without it still goes to stubUrl.